When login fails in certain ways, the login screen gives the user no feedback. A parse failure after a successful response, a malformed social-profile payload, or a server error can leave the progress spinner running forever, or just drop the user back on the screen silently. Users should always see the login error message, with any loading indicator cleared, so they know to retry.

Several login paths in LoginActivity only call printStackTrace in their catch blocks. That covers the success callback where finish() sits inside the try, the JSON parsing before loginWithSocialProfile, and another JSON parse further down that already posts work through runOnUiThread. When they hit an exception, nothing visible happens. In the last case the progress dialog also stays up. The onError callback does show a PopupDialogs popup with login_error_message, but it never calls hideProgressDialog first, so the spinner can stay behind the popup.

I'll use the same feedback everywhere: a long Toast with R.string.login_error_message, which reuses the string onError already shows. A popup with a callback would be heavier than these unexpected parse failures need. The third catch probably runs on a background thread, judging by the runOnUiThread its sibling code uses. So there the hide and the Toast go inside runOnUiThread. The other two catches I'll leave as direct calls and assume they already run on the UI thread, which is worth a check. In onError, hideProgressDialog goes before the popup. Tests should feed malformed JSON into each path and confirm the Toast appears and the dialog is dismissed, and that a server error hides the spinner before the popup shows.